Two behaviours of the Organiser's match dialogs have no test coverage. When the cores match reads a CSV whose first row is already a cored interval rather than a title row, Save should store every row, not silently drop the first one. When the markers match asks for confirmation before Delete, closing that prompt instead of answering should leave the database marker in place. Both guard against quiet data loss, so regressions need to be caught.

I want regression tests for two data-loss risks in the Organiser dialogs. For cores, the worry is a reader that assumes a header row and skips the first line, so a file like "1000,1010,1" then "1020,1030,2" could end up with only one row in CORES. For markers, the risk is treating anything other than an explicit "no" as consent, so CLOSED_OPTION from the confirmation would still delete the WELLSMARK row. I have not yet confirmed how DialogMatchCores and DialogMatchMarkers handle these cases, and that still needs a look. The tests come first, and they show whether a fix is needed. I am leaving the dialogs themselves unchanged here.

Both tests reuse the existing harness in WritesStoredJobsTest: addWell, model3.SBdb to put the well in a workspace, chooseFile to stand in for the file chooser, answers to script the JOptionPane reply, and run, call, table and click to drive the dialogs. For cores I write a two-row file with no title line, call readGrid and then save, and assert that two CORES rows exist for the well, with errors as the failure message. For markers I add one marker via addMarker and commit it, queue CLOSED_OPTION, select row 0 in jTableMarkers, click jButtonDelete, and assert that one WELLSMARK row remains, with messages as the failure message. Each test disposes its dialog inside run so nothing leaks into later tests.